The counter's stages can only be started one at a time, by name, so any screen that wants to step the counter forward has to read its internal phase and choose the right stage itself. I want one public call that moves the counter on to the next stage: stage one, then two, then three, then back to one. Any state that isn't stage one or two should lead back to stage one. The counter also has to build against the sound settings that now live inside the game class and against the current animation actor method names.

CounterActor already keeps a `phase` field, and the stage-starting methods set it. Several of them set it to 1, 2 or 3. The constructor sets 0, and one branch of the animation handling sets 4. Callers can start a specific stage, but the counter gives them no way to say "advance". A screen that wants to cycle through the stages would have to know the phase values and map them to methods, and that mapping belongs inside the actor.

I'll add a public method that switches on `phase`. Phase 1 goes to `startStageTwo`, phase 2 goes to `startStageThree`, and every other value goes to `startStageOne`. I'm using an explicit switch rather than arithmetic on `phase`, because the field isn't a clean stage counter. Some values, like 0 and 4, don't correspond to a stage method at all, so something like "phase + 1" would need extra guards anyway. The default branch handles those cases directly: the initial phase 0, phase 3 after stage three, and phase 4 all restart at stage one, which gives the one, two, three, one cycle. I could have each caller track its own stage number, but that would duplicate state the actor already holds and could drift from it. Before I rely on this, I need to confirm which phase value each stage method actually leaves behind. Several methods assign 2, and one assigns 3. If stage two or stage three doesn't end in the phase value this switch expects, the cycle will repeat or skip a stage. That is probably the part most worth checking.

The rest of the file's edits follow from changes elsewhere. The sound settings now live in `Game` as a nested static `SoundSettings` class. So the import changes to `com.fendevia.countastic.Game.SoundSettings`, and the existing `SoundSettings.isSoundMuted()` checks keep working with no call-site change, because the method name matches. The frame-animation actor the counter builds now uses `setLooping()` and `restart()` instead of `enableLooping()` and `start()`, so every construction site needs those names. The call order at each site stays the same. Most sites set looping and then restart. The stage built in the fourth hunk restarts and then sets looping. The one-shot `numbers` animations in the end-of-round branches only restart, with no looping. I'll keep each site exactly as it is and only change the names.

Other classes need the same treatment. CountdownTimer, ButtonActor and FlipCard read the mute flag through the old holders, and they need to move to `Game.SoundSettings.isSoundMuted()`. ResultGroup now takes a `ShareSource`. Anything else that still imports `Globals` or the old `settings` package will probably need a look, as will every other user of the animation actor's renamed methods.

Edge cases are mainly about timing. Calling the new method while an end-of-round animation is running will start a stage on top of whatever the actor currently shows. I'm leaving that to the caller for now, just as the individual stage methods already do. Mute handling doesn't change: when sound is muted the sound is skipped, but the animation and the `animating` flag still run.

A test should pin down the cycle. From a freshly built counter, three calls should reach stages one, two and three, and a fourth should return to stage one. Starting from phase 4, the call should go to stage one. A second test should check that a muted setting, read through `Game.SoundSettings`, still suppresses the sound while the animation plays.